The use cases' `execute` calls take their callbacks as named arguments called `success`, `error` and `complete`. These names read like result values rather than handlers. In places they clash with the lambda's own parameter, for example `success = { success -> ... }` when setting the current account. I want the callbacks named `onSuccess`, `onError` and `onComplete` everywhere, starting with the workspace-invite and auth-workspace view models. Call sites should then read as event handlers, and nothing should change in what the screens do or where they navigate.

`WorkspaceInviteAlreadyHaveAnAccountViewModel` calls several use cases through `execute`, passing lambdas as named arguments. `showData` fetches workspace data with `success` and `error`, then checks `AnyWorkspaceAvailableUseCase` inside that success. The sign-in path reacts to the result id by calling either `setCurrentAccount` or `sendCode`. `sendCode` clears the invitation with `complete` and then sends to phone or email. The clearest sign of the problem is `setCurrentAccount`, where the argument name `success` and the lambda's boolean `success` sit side by side, which is confusing to read. The names come from the parameter list of the shared use case `execute`, so that signature is where the rename starts. Every caller follows from it.

I am keeping named arguments rather than switching to positional ones. Call sites pass different subsets: `openSplashScreen` gives only a completion handler, the inner workspace-availability call gives only a success handler, and others give success plus error or completion plus error. Positional lambdas would depend on parameter order and defaults, and would make it easy to wire an error handler into the wrong slot. A pure rename of the names keeps every call site's meaning exactly as it is. Method references such as `::detectError` in the public-link and create-account view models need no change beyond the argument name.

The rename has to reach every caller at once, because the old names stop compiling. That covers this view model, and alongside it `WorkspaceInviteByPublicLinkViewModel`, `WorkspaceInviteExpiredViewModel`, `WorkspaceCreateAccountViewModel` and `WorkspaceCodeViewModel`. Probably other features use the same base use case too, and I still need to go through the project for them. No lambda body changes. The routing still goes to `openSplashScreen`, `openAuthInputCode`, `openCreateWorkspaceAccount` and the rest, with the same conditions. The handlers that close dialogs still call `router.closeDialog()` before acting.

For tests, a scope harness that runs the sign-in screens against a stub server, with recording navigators, lets me pin behaviour end to end. A test should check several things. A result with an id sets the current account and opens the splash screen only when that call returns true. A result without an id clears the invitation and then sends the code by the right channel. Failures reach `detectError` and publish no new state. These should pass before and after the rename, which is what would show it is behaviour-neutral.